The result-state constants in BookSource5 have single-letter names (b, d, g, t, u). That makes every place that checks a permission or load outcome hard to read and easy to get wrong. MultiHandler is the worst case: it combines these states, shows the blocked or failed toasts, and decides whether the finish-reading flow should reset app data. I want the constants to have descriptive names that say what each outcome means, with every caller updated to match. Behaviour must stay exactly the same. The goal is to make this logic reviewable.

MultiHandler reads BookSource5 states in several places. The badge loop in applyFlags writes a setting true when an entry's value is identical to BookSource5.b. resolveState combines a map of per-entry states in a fixed order. Any entry equal to g returns g straight away. When live is false, it returns b if any entry is b. When live is true, it takes the value of an entry that is not b, but only while the running result is not b. In the callback switch, one case checks that every entry equals d, and looks for t before calling AppDataResetter.f. Another case maps g and u to two different string resources and applies flags on b. Case 15 shows a toast for g and otherwise acts on b.

The problem is not wrong logic. The names say nothing, so a reviewer has to remember that g means blocked and u means failed before this branching makes sense. From how each value is used, b means granted and g means blocked. d means completed, since that case needs all entries to be d. t means login required, because it triggers the data reset. u means failed, which is what CallbackTask3 passes through mapAllTo on its error paths. I want GRANTED, BLOCKED, COMPLETED, LOGIN_REQUIRED and FAILED.

I am renaming the constants in place rather than adding aliases or wrapper predicates such as isGranted(). Aliases would leave two names for the same value. Predicates would change how the comparisons are written, and the identity checks with == and != are part of how resolveState decides its result. Keeping the expressions the same and changing only the names means each condition is still exactly what it was.

Other files have to change at the same time. DispatchRunnable passes b into MultiHandler.mapAllTo for a load callback. CallbackTask3 passes u to both onResult and onError. Both must use the new names. BookSource5 itself is renamed, and any other references to its old field names across the project probably need the same update before the build compiles. I will search for them and not assume I have found them all. Constants that are not used here, if BookSource5 has any, probably deserve descriptive names too, but that still needs a check.

A test should pin down resolveState with no behaviour change. A BLOCKED entry wins no matter what else is in the map. With live false, any GRANTED entry gives GRANTED. With live true, a non-GRANTED value is picked up only while the result is not GRANTED. For the callback cases, the test should check that only an all-COMPLETED map skips the reset path, and that LOGIN_REQUIRED calls AppDataResetter. It should also check that BLOCKED and FAILED still select the same message resources as before.